Subclasses of PTRListDataView each name the same hooks differently: refresh, load-more and response-parsing go by createLoadMoreDataMiner, fetchNextPage, loadMoreData and other variants. That makes the list views hard to read and maintain, and it blocks the base class from settling on one contract. Every list view, this return-record list included, should implement the hooks under one consistent set of names. Paging and parsing behaviour must stay exactly as it is.

This view overrides createRefreshDataMiner, createLoadMoreDataMiner and getDataFromMiner. Refresh resets pageIndex to 1. Load-more increments pageIndex before building its parameters, so the first load-more after a refresh asks for page 2. Parsing casts the miner response to FSPRecordListEntity and reads its records. The logic is fine. The problem is that sibling views use fetchFirstPage/fetchNextPage/extractList, loadFirstPage/loadNextPage/parseRecords, refreshData/loadMoreData, or createDataMiner, so there is no single hook contract to rely on. The base class is moving to createRefreshMiner, createLoadMoreMiner and parseData, and this file's overrides have to match those names or they stop overriding anything.

I rename only the three methods and leave their bodies alone, so the paging order and the entity cast stay the same. @Override catches any name I get wrong at compile time. Other views need the same renames, and some also need setter renames such as setItemDecoration, setDividerHeight and setMode. Comments that mention the old hook names need updating too. A test should confirm that a refresh requests page 1 and that the next load-more requests page 2.